The refund list's scroll listener implements the list widget's callback interface through single-letter names (a, b, c, and two overloads of a). Nobody can tell which callback loads the next page and which reports scroll direction, and other screens already use different names for the same callbacks. Every callback should carry a descriptive, consistent name, with unchanged behaviour.

Right now OrderRefundScrollListener implements SwipeMenuRecyclerView.a. The no-argument a() is the load-more hook: when the adapter hasMore, it advances the page number and requests that page. b() forwards to activity.onListScrollUp() and c() to activity.onListScrollDown(). The two overloads, a(RecyclerView, int) and a(View, int, int), are empty. Since three methods share the name a, the only thing telling them apart is the parameter list, and that makes mistakes easy. The widget now declares LoadMoreListener with onLoadMore, onScrollToTop, onScrollToBottom, onScrollStateChanged and onScrolled, so I map each old method to its meaning. a() becomes onLoadMore, b() becomes onScrollToTop, c() becomes onScrollToBottom, and the overloads become onScrollStateChanged and onScrolled.

The interface methods all have empty defaults, so I could drop the empty overrides. I keep them anyway so that this stays a pure rename. The coupon and order-message listeners get the same treatment, and the other callers of the old names still need checking. A test should confirm that reaching the end of the list with more data requests the next page, and that scrolling up and down still calls onListScrollUp and onListScrollDown.